The code reaches the "nothing remembered yet" marker through `CompositionConstants.Empty` and the default modifier through `ModifierCompanion.Default`. These holder names don't match how the API is normally written, `Composer.Empty` and `Modifier.Companion`. Every caller should use the conventional names consistently so the code reads like ordinary Compose code.

In `screen`, MainActivity compares `c.rememberedValue()` against `CompositionConstants.Empty` to decide whether to build a `RememberedCoroutineScope`. `offset` starts its modifier chain from `ModifierCompanion.Default`. The same two holders show up in BoardContent, SpiderUtils, CardViews, RunSlotContent/StockSlotContent and the SpiderUtils Android test. I want the conventional spellings everywhere: `Composer.Empty` and `Modifier.Companion`. A local alias wouldn't do, because it would keep two names for one thing.

This is meant as a pure rename, so the logic stays as it is. The remember check should still work by reference identity, which means `Composer.Empty` has to be the same `EmptyMarker` object that `rememberedValue` returns. I still need to verify that. `Modifier.Companion` has to be accepted wherever a `Modifier` is expected, for example by `OffsetKt.offset` and `SizeKt.size`. Other files probably still reference the old holders and should be updated together. As a test, I'd check that the first composition creates the remembered scope and that recomposition reuses it, and that the existing `FlowRow` test still lays out its items.